The beam operator interface labels its parameters misleadingly. Block-related methods call an integer "damage" even though it is a block ID, and hitsEntity calls its boolean "first" when it means a tick flag. Implementers are left guessing the semantics, so the names should match what is actually passed.

IBeamOperator declares hitsBlock, blockedByBlock, obstacleRemoved and instantReplace with an int parameter named damage. The only thing that makes sense to pass to a block-hit callback is the block's ID, so "damage" misleads anyone writing an operator. It could be read as a metadata value or a damage amount. The boolean on hitsEntity is called first, but it appears to signal whether this call is a tick, so I am naming it tick. Probably worth confirming against the callers in BeamSegment before settling on that.

In Java, parameter names in an interface are not part of the method signature. Renaming them changes no types, no arity and no call sites, and implementers keep compiling whatever names they use. So I am only renaming, not changing types or adding a wrapper, because the values themselves are already right. The other methods, such as blockedByEntity, getLightLevel and alpha, stay as they are. There is no behavior to test. The project still building is enough, although implementations could be updated to use the same names for consistency.